The shopkeeper scan tests stop at checking the running total. They check that a decoded code beeps and is counted, and that two scans of the same product make "共2件". They never drive the collection list itself. A shopkeeper needs to fix a miscount without rescanning. That means raising or lowering a row's quantity with its plus and minus marks, and removing a row with its delete button after confirming. The tests should cover these controls so the total stays correct when they are used.

Today the first test in ShopkeeperScanTest launches ScanningCollectionActivity and feeds the scanner's result back through receiveResult. It then only asserts that the texts contain "共1件". The settlement test scans "6900000001001" twice and asserts "共2件", then goes straight to "去结算". Nothing taps anything inside a row. A broken quantity stepper or delete action would pass unnoticed, even though the total label depends on both.

I'll extend the existing tests rather than write new ones, because they already produce the states I need. In the first test, after "共1件" I tap "删除". The delete probably raises a confirmation dialog, so I take ShadowDialog.getLatestDialog(), tap "确定" on its decor view, and assert "共0件". In the second test I assert "共2件", tap "+" and expect "共3件", then tap "-" and expect "共2件" again. The later checkout step then keeps the same count it had before. I tap by visible text ("+", "-", "删除") so the test follows what a shopkeeper sees, not view ids. I rename the first test to say the row is deleted by its word.

One risk is that row controls sit below the fold on the default Robolectric screen and are never laid out or tapped. So I add @Config(qualifiers = "w411dp-h891dp") to both tests to give a phone-sized window. I still need to confirm that AppHarness.tap can take a View as well as an Activity, since the dialog tap needs that. I also need to check that the list holds a single "+" and a single "-", so the taps land on the right row.